The team chat message list adapter doesn't compile. Its row-caching holder and its "own face vs. friend face" distinction are referenced as if they belong to the adapter, but no such types resolve. I want it to build and cache rows the same way the other chat adapters do.

Today the adapter's row code refers to a holder type and a face-kind type that nothing declares as members of the adapter. The sibling adapters show the same problem in a `$`-joined spelling, and that form is unclear and does not resolve. I'm fixing those siblings to use dotted `Outer.Inner` names and nested declarations, and this adapter needs the same treatment. I'll add a nested `enum FaceType` with MINE and FRIEND, and a `public static class ViewHolder`. The holder keeps both the mine and friend halves (containers, faces, content items, images, fail icons, time and sender name), because a recycled row can switch sides. I'm nesting these rather than making separate top-level files because that matches `ChatMessageListAdapter` and `SecretChatMessageListAdapter`.

Several things still need a look. The field names and types have to match exactly what `getView` and the face-loading callback use. Any code outside this class that casts a row's tag should probably read `ViewHolder`'s public fields only. Other files that use a `$` form for this adapter need updating to dotted names. `FaceType` stays package-private, so whatever listener consumes it must live in the same package, which I still need to check.

A test should show that the adapter compiles, and that scrolling a list that alternates own and friend messages reuses rows without leaving stale state behind.